In the device settings screen, the loop that splits the CPU info into rows names its row variable `aRower`, which reads like a typo and makes the loop harder to follow. Rename it to something clear, with the screen behaving exactly as it does now.

The loop calls `readCPUinfo()`, splits the result on newlines with a StringTokenizer, and trims each element into a local called `aRower`. Blank lines are skipped by checking the length against zero. Each non-empty row is split on tabs into an item and, if a second token exists, a description. The name `aRower` is unclear and sits oddly next to `aItem`, `aToken` and `aDescription`, so I'll rename it to `aRow`.

This is a rename of a local variable only. I need to update the declaration, the length check and the StringTokenizer constructor argument, and make sure no other use of the old name in the method is left behind. Since the variable is local, nothing outside the method is affected. No behaviour changes, so there is no new test. If there is an existing check that the CPU rows render the same as before, running it is enough.